The TTS motion calibration dialog still refers to the motion detector's default threshold by its old name, which no longer matches the detector after the naming cleanup. It should use the current name so the app builds. The message must still show the default when nothing is stored.

The calibration message in PopupDialogCollection formats `setting_common_tts_calibratemessage` with one of two values. If `mainApp.prefs.options.ttsMotionValue` is 0 or less, it uses the detector's default threshold. Otherwise it uses the stored double, cast through float so it is rounded to float precision. That choice is fine. The problem is that the default is read as `MotionDetector.defaultMotionValue`. The detector's API is being renamed alongside other `mainApp` fields: TTSService now calls `startMotionDetection` and `stopMotionDetection`. The constant now goes by `motionThreshold`, so this reference has to follow.

I could keep the old name as an alias on the detector, but that leaves two names for one value, and the rest of the sweep avoids that. I only swap the identifier and leave the `<= 0` test and the float cast alone. I still need to check the type of `motionThreshold`. The ternary promotes it to double, but the format string must still accept the result. I should also search for any other uses of the old name. A test should check that stored values of 0 and below show the detector default, and that a positive value shows the float-rounded stored value.